In the business hours editor, spans often end up with the wrong length. When I long-press on one day and then tap on a different day, the new span gets a start time but keeps whatever end it had, instead of a sensible default duration. Overlapping spans also merge badly: if one span lies entirely inside another, the merged span shrinks to the inner span's end. Joining two spans with a short gap cuts the merged span off shortly after the second span starts, instead of keeping its full extent. Merged and newly created spans should cover the full intended time.

In handleLongPressOpeningHour, when the tapped day differs from the marker's day, the code only calls setStartTime and leaves the event's end time alone. That end is probably stale or unrelated to the new start, so the span can be malformed. I'll clone the tapped Calendar, add 60 minutes, and set that as the end. That gives a one-hour span on the other-day path, and I'll update the Javadoc to say so. I clone rather than mutate `time`, because the start is set from that same object.

The merge loop has two faults. In the overlap branch, where prevEvent's end is after event's start, it always copies event's end onto prevEvent. When event is fully contained in prevEvent, that shortens prevEvent. I'll extend only when event's end is after prevEvent's end. The near-gap branch runs for same-day spans less than 30 minutes apart. There the code takes event.getStartTime(), adds 15 minutes, and uses that as prevEvent's new end. That throws away the rest of event's length. It also mutates event's start Calendar in place, which is harmless here since event is removed right away, but it is still sloppy. The new end should just be event.getEndTime(). I could use the later of the two ends here too, but the overlap branch has already handled overlaps. On this path event starts at or after prevEvent's end, so event's end should be the later one, assuming spans have start before end.

Tests should cover several cases. A long-press followed by a tap on another day should give exactly a one-hour span starting at the tap. A span fully inside another should leave the outer span's end unchanged after merging. Two same-day spans separated by 15 minutes should merge into one ending at the second span's end. Spans on different days with a small gap should stay separate.